The static initializer of ComposeSingletons is hard to read and review. Every composable singleton is built in two steps: an enum constant is first copied into a throwaway local with a numbered name such as screenLambda7 or actionLambda4, and only then passed on. That doubles the block's length and makes it easy to pair the wrong lambda with the wrong int key when someone moves a field. I want each field's construction to read as one self-contained statement, with no change in behaviour: the same keys, the same lambdas, the same order and the same aliases.

Right now the static block builds about twenty U.a_2 instances. Every construction is preceded by a local of type ScreenLambda, ActionLambda or CallbackLambda that holds a single enum constant and is used exactly once, in the next statement. The first two instances, for CallbackLambda.BOOL_ACTION and CallbackLambda.ITEM_ACTION, are not stored in any field. The rest go into fields like headerItem, clearAll, sixthAction and fifthAction. After that, loadingItem, emptyStateItem and emptyHistoryItem are set as aliases of headerItem, infoItem and emptyDownloads.

The locals serve no purpose. They are never reused or modified. Their numbered names also hide which enum constant is meant until you look back one line. The existing comment warns that each int key is distinct and must stay with its lambda when a field moves. Yet the current layout spreads every pairing across two lines, and that makes it easier to break the rule the comment is there to protect. I want to pass the enum constant directly to the U.a_2 constructor, so each statement holds the field, its key and its lambda together.

I considered going further. I could sort the fields by enum index, or fold the two unassigned constructions away. I won't do either. The second comment states plainly that field order does not follow index order, since clearAllTinted and emptyDownloads wrap indices 0 and 1 while headerItem and infoItem wrap 5 and 6. Reordering would go beyond a readability cleanup, and it would make it harder to check that nothing else moved. The two unassigned `new U.a_2(...)` calls might matter through whatever the constructor does, and I have not confirmed that they don't. So I keep them as bare expression statements, in their original position at the top of the block.

Most of the edge cases here are about ordering. Reading an enum constant directly instead of through a local makes no difference to class initialization, because both forms touch the enum class at the same point. The alias assignments must still come after headerItem, infoItem and emptyDownloads are set, or they would capture null. They stay at the end, unchanged. I also need to check every number by eye as I fold each pair of lines: for example, -640474851 with EMPTY_DOWNLOADS and 1973138707 with CANCEL_OUTLINED. Swapping two keys would compile without any complaint. Both comments stay where they are, since they still describe the code accurately.

DialogSingletons has the same pattern for eighthAction through twelfthAction, so it gets the same treatment in this pass to keep the two singleton holders consistent. Alongside this, ForwardingDrawable's constructor parameters and the ActionBarContainerFields accesses are getting descriptive names, as part of the same cleanup. Further call sites that use these singletons should need no change, because every public field keeps its name and type. I should still grep for any reflective or string-based access to be sure.

A test should pin down that each public field holds a U.a_2 carrying the expected int key and the expected enum lambda, taken from the values as they stand today. It should also check that loadingItem, emptyStateItem and emptyHistoryItem are the same instances as headerItem, infoItem and emptyDownloads, not merely equal ones. If U.a_2 exposes its key, a table-driven check over all fields would catch any key swapped while rewriting.